When a screen lays out the verification code input, the spacing between its boxes is wrong on the first layout. It comes out negative until some later pass fixes it. The boxes should be spaced evenly across the width the parent offers, right from the first measure.

In VerificationCodeInputTest.onMeasure, maxWidth is taken from measuredWidth. That is the size from the previous measure pass, not from the incoming spec. On a first pass it is 0, so the spacing split from it goes negative and the first box can start outside the view. The view only corrects itself if something triggers another measure. The fix is to read the width from widthMeasureSpec with MeasureSpec.getSize, so each pass uses what the parent offers now. The existing MATCH_PARENT fallback to screenWidth stays as it is. For UNSPECIFIED specs, getSize probably returns 0, and that case may still need a look.

The test measures a fresh view once at exactly 2000 wide with unspecified height, then lays it out. It asserts that the first child's left equals (2000 − 4 × box width) / 5. That pins four boxes with five equal gaps, computed from the first measure alone.